Editing a saved address that is already the default is not covered, and it is unclear that it works. After changing its street and saving, the list should show the new street and still mark it as default. If a different address is then made the default, the first one should keep its edited street and only lose its default mark. Both cases need a check.

Today the address test opens only the second row, 张小红. It checks that the street field shows 文三路100号, edits it, saves, waits for the "修改成功" toast, and after the list screen restarts expects 张小红 to be the default with 文三路200号. The first row, 张三, keeps 漕溪北路88号 throughout, so nothing exercises editing the address that is already the default. That path can go wrong in a few ways. The update screen might not carry the default flag through a save, so the row loses 默认. The list might not reload the edited row. A later change of the default might write back stale data for the other row.

I will first open row 0, type 漕溪北路99号 into user_xq, submit, and wait for the toast. After the same pause, stop, restart, resume cycle, the list should read 张三 with 99号 marked 默认, and 张小红 should be unchanged. The existing second edit then runs as before. Its final expectation changes to 99号 for 张三, now without 默认, so the test shows that moving the default keeps the earlier edit. If the app fails any of these checks, the save path in AdderUpdateActivity probably needs a look. In the same pass, the order test picks a coupon twice and expects the total to drop only once.